The mentors have no physical footprint in the world yet. Only the crank press exists as content, so a player cannot place a mentor's hut and cannot carry a tent kit to set up a camp. Each camp mentor (Daisy, Cogsworth, Finn, Barnacle, Theron, Hollyhock, Nyx and Oryn) needs a placeable hut block with its item, a tent kit item named after the mentor (`<mentorId>_tent_kit`), and hookup to MineColonies when the game starts. This matters because mentors should camp at a tent, then settle into their own hut once it is built, and none of that is possible today.

Right now `CreateEchoesContent` registers only the crank press: its block, its block entity and the `crank_press` menu. `register` then attaches the deferred registers to the mod bus and adds creative tab items. Nothing covers mentors. The settlement handler I am introducing camps a mentor at its tent and moves it into its hut once the hut stands. It relies on hut blocks and tent kits existing under stable ids, and on MineColonies knowing about those huts. Without registry entries, that logic has nothing to attach to.

The mentor profiles in `MentorTentProfiles` already carry what I need, a `hutBlockId()` and a `mentorId()`. So I key every hut and tent kit registration off the profile rather than hard-coding strings here. Daisy is the odd one out. Her hut is a farm hut with its own block and block entity classes (`DaisyFieldHutBlock`, `DaisyFieldHutBlockEntity`), so I register it directly under `MentorTentProfiles.DAISY.hutBlockId()`. The other seven huts behave the same way, so a small `mentorHut(profile)` helper creates each one through `MentorHomeHutBlock.create(profile)`. I still keep a named static field per hut. The block entity builder needs the concrete blocks, and other code will probably want to refer to a specific hut. One oddity: the Aether field lab hut comes from the `ORYN` profile. The block id comes from the profile, so the field name is only a label.

For block entities I considered one type per hut. That would mean seven near-identical registrations, so instead one `mentor_home_hut` type lists all seven generic hut blocks as valid, and Daisy keeps a separate `daisy_field_hut` type. The builder suppliers call `.get()` on the blocks lazily, which is fine because block entity types register after blocks. The cost of listing the huts by hand is that a future profile with a hut has to be added in three places: its field, the block entity's valid-block list and `HUT_ITEMS`. I accept that for now.

Items come from streams. Hut block items map over the eight hut holders and reuse each block's own path as the item id. Tent kits map over `MentorTentProfiles.CAMP_MENTORS` and register `mentorId + "_tent_kit"`. Daisy is again special-cased with an identity check against `MentorTentProfiles.DAISY` to get a `DaisyTentKitItem`; everyone else gets a `MentorTentKitItem` bound to its profile. All of this runs in the class's static initializer, and `register(modBus)` probably triggers that first, so every `ITEMS.register` call happens before the register is attached to the bus. Field order matters: `HUT_ITEMS` must follow the hut fields, and it does.

Alongside this, `register` subscribes `DaisyMineColoniesCompat::onCommonSetup` and `MentorMineColoniesEvents::onCommonSetup` so the huts get wired into MineColonies during common setup. In the mod's main class, `DaisySettlementHandler::onServerTick` and `DaisyTentFootprintCache::invalidate` go on the game event bus. I still need to check whether `addCreativeTabItems` should list the new hut items and tent kits; I suspect it should, or players won't find them outside commands.

A test should pin down a few things. Every profile with a hut resolves to exactly one registered block. No two registrations collide on an id, so no hut id may equal a `<mentorId>_tent_kit` id. Each hut block is a valid block for its block entity type. Daisy's tent kit is a `DaisyTentKitItem` while the other kits carry their own profile. The number of tent kits equals the size of `CAMP_MENTORS`. Common setup with MineColonies present should also finish without errors.